The class that holds the DAOs' transaction bodies has a name and members that do not say what they do. It is called CursorQueries, but it does not query through cursors: it holds the bodies that SuspendDispatch runs inside a transaction. Its account entry point is named invokeSuspendTask, even though what it does is delete all stored accounts and their rows and then insert the given one. SuspendDispatch's constructor and invoke parameters are named obj, n and obj2. The wanted result is names that describe the behaviour. Nothing about runtime behaviour should change.

SuspendDispatch keeps a kind, a receiver and an argument. Its invoke switches on kind. Kind 0 hands an AccountStore and an AccountRecord to CursorQueries.invokeSuspendTask. Kinds 1 to 5 go to the account-params, full-profile, Nip65, profile and topic-batch handlers. Every other kind, including anything above 5, falls to the web-of-trust handler. The handlers return whatever the suspend call returns, and that can be the coroutine-suspended marker instead of a value. The code works, but the class name CursorQueries and the method name invokeSuspendTask hide their purpose. The constructor's obj, n and obj2 also hide that n is the kind and the other two are receiver and argument.

I will rename the class to DaoTransactions, which matches its doc comment about transaction bodies. I will rename invokeSuspendTask to replaceAccount, because it deletes every account and then inserts one. One option is to leave the old names and only add comments, but every caller would still read the misleading names. So I will do the rename throughout. In SuspendDispatch I will name the constructor parameters receiver, kind and argument. Invoke's parameter becomes continuation. Invoke also copies the fields into locals and keeps a mutable result that is assigned and then returned. I will drop both and return directly from each branch using the fields. The cases and the default branch stay exactly as they are.

Other places must change in step. Inside DaoTransactions, handleAccountParams delegates to the renamed method. SuspendCallState.invokeSuspend resumes by calling it with null store and account, after setting the sign bit on label. That call and the comment explaining the sign bit need the new name. The import in SuspendDispatch and in SuspendCallState must point at app.data.query.DaoTransactions. I still need to search the whole project for any other mention of CursorQueries or invokeSuspendTask, including reflection or keep rules, if there are any.

This is a pure rename, so the existing behaviour is what tests should hold. A test should dispatch each kind from 0 to 5, plus one value above 5, and check which handler runs and that its return value comes back unchanged, including the suspended marker. It should also check that replaceAccount still resumes correctly from SuspendCallState when called with null arguments.